The vegan challenge screen is moving to Compose, and the new screen and its helpers cannot drive the challenge view model. Opening a task's reading, recipe or web page, ticking a task, and showing an ad first are all private, so nothing outside the view model can trigger them. There is also nowhere for the screen to show loading, pick or take a photo, share it, manage the subscription or close itself. The screen needs to reach all of this through the existing view model, so that the challenge keeps working the same way after the switch.

Right now each task action in VeganChallengeViewModel is a private suspend function. openExternalRead, openInternalRead and openRecipe each read selectedPlan, pass it and the task to veganChallengeUseCase.fetchChallenge, put the task's link or key into pageLinkLiveData, postKeyLiveData or recipeKeyLiveData, and log the matching analytics event. toggleVeganTask and toggleWeekTask go through the use case in the same way. showAdThenRun runs the action right away, or shows an interstitial through adsUseCase first once configLoaded is set. selectedPlan is private and starts as TWELVE_WEEKS.

The Compose screen in ui/veganChallenge observes the view model's LiveData. It starts the challenge and task work through top-level coroutine functions in app.challenge.tasks, such as challengeStartCoroutine, recipeTaskCoroutine and veganTaskCoroutine. Those functions sit in other files, and Kotlin's private is limited to the class. So the helpers, showAdThenRun and selectedPlan all have to be visible to them. I am making them internal rather than public. That opens them to this module only and keeps them off any wider API.

The activity and its callbacks also expect some members the view model lacks. I am adding userFlag, a nullable Boolean. It stays null until the plan check reports whether the user has the 12-week plan or premium. I am also adding LiveData for loading, picking an image, the select-image and take-photo requests, the URI to share, the manage-subscription request and closing the screen. statusEvent and failureEvent also get read. I could give them their own LiveData, but then planLiveData and errorLiveData would both need setting and could drift apart. So I make them getters that return those two objects. Every observer, old or new, then sees the same emissions.

selectPlan and loader are thin suspend wrappers over planSelectionCoroutine and weekLoadCoroutine, so callers can use the names they expect. I still need to confirm those two functions exist and take a nullable plan and a DataResult respectively. setUri puts the URI into shareContent, which the screen turns into a share intent. It sets .value, so it has to be called on the main thread. I will check the photo result paths before relying on that. The analytics log calls are extension functions in the analytics package, so I import them explicitly, along with Uri and DataResult.

There are edge cases. selectPlan takes a null plan, so the wrapped coroutine has to cope with that. Because selectedPlan is now writable across the module, a stray write could send fetchChallenge the wrong plan. Only the plan-selection path should set it. The new request LiveData hold their last value, so an observer that attaches again, for example after a rotation, probably gets the last share or close request a second time. I will check how the activity handles that. I will also check that the activity and screen observe each new field where it is meant to be observed.

Tests use fake use cases and an instant executor. After openRecipe, recipeKeyLiveData should hold the recipe key, and fetchChallenge should have received the current selectedPlan. The internal and external read helpers should behave the same way with their own LiveData. statusEvent should be the same object as planLiveData, and failureEvent the same as errorLiveData. setUri should publish the given URI on shareContent. selectPlan and loader should reach the coroutines they wrap. showAdThenRun should run the action with no ad while configLoaded is false.